Across the data-access code, the coroutine continuation parameter is named with the cryptic abbreviation `cc`. Readers have to work out what it is. It should carry a descriptive name everywhere it is passed, so the DAO and connection helper code reads clearly and consistently. Behaviour must not change.

Today `ConnectionUtils.write` takes a `Continuation cc`. It passes it straight to `perform` with the write flags (false, true) and returns the suspension marker unchanged or `UnitResult.INSTANCE`. The DAO implementations do the same thing: `RestantDaoImpl`, `MealPlanDaoImpl` and `FoodItemDaoImpl` all name their continuation `cc` and forward it to `perform` or `write`. The name says nothing. I want `continuation` everywhere, because it matches the parameter's type and tells a reader this is the resume handle for the suspended call. It is purely a rename of local parameter names, so the Java signatures, the `DaoLambda`/`ScreenLambda` codeBlocks, the flag order and the `s50.COROUTINE_SUSPENDED` checks all stay as they are.

The rename has to be applied consistently in every method that declares or forwards `cc`. Other DAO or helper files probably use the same name and still need a look. Parameter names are not part of the call contract, so callers are unaffected. No new test is needed beyond existing DAO tests still passing unchanged.